On the login screen, the flag that turns the email and password fields red is called "loginEnabled". In fact it means the opposite of what the name says. It goes true only after a login attempt fails, and it goes back to false whenever the user edits either field or starts a new attempt. Anyone reading the view state, the view model, the binding or the tests will likely assume it controls whether login is allowed. I want this state named for what it really is, a login error indicator, everywhere it is used. The behaviour should not change.

The view state has an ObservableValue<Boolean> that starts as false. The view model watches viewState.email and viewState.password and resets this value to false on any change. loginWithEmail sets it to false when the attempt begins. The failure callback of loginCompletabler sets it to true, next to clearing emailLoading. In the generated binding, the same value is registered as live-data slot 3. When it is true, both emailInput and passwordInput get bg_white_red_corners, and otherwise they get bg_white_corners. So the flag means "the last login attempt failed". The name loginEnabled says something different, and even the binding's own comment ("When login is enabled, both inputs get the red-cornered background") reads as if red meant "ready to log in".

The cause is only the naming. The logic is already correct. That is why I'm renaming the property and leaving the logic alone. I could flip the meaning so the name fits, for example keep a real "enabled" flag and derive the red state by inverting it. That would touch every assignment, flip the initial value, and make the binding negate its condition, all to save a name that was wrong to begin with. The better fix is to rename the property and keep every true/false assignment and the ternaries exactly as they are.

In the view state, I rename the property to loginError and rewrite the doc comment on email/password so it says an edit clears loginError. In the view model, the two observers, the reset at the start of loginWithEmail, and the set-to-true in the error handler all switch to the new name. I also update the comment about resetting on changes.

The binding implementation has to match the new getter, so presenter.getLoginError() replaces getLoginEnabled(). The change callback becomes onChangeLoginError and the local variables are renamed to match. The slot number 3, the dirty flag 0x8L, and the masks 0x608L and the 0x1000L/0x4000L branch bits all stay exactly as they are, because the set of observed fields and their order do not change. Only the identifiers move. The comment above the background ternaries gets reworded to "After a failed login…". The binding's null-presenter path still falls back to false through safeUnbox, so the plain white background remains the default. The layout XML that refers to this presenter property probably names it too, and it needs a look so the expression matches the new property name. If it doesn't match, the generated code and the layout would drift apart.

Edge cases are few, since behaviour is meant to stay the same. The flag is still false on a fresh screen. It still drops to false the moment the user types in either field. It is still cleared at the start of every attempt, so a retry that fails again sets it back to true. Apart from LoginTest, other code may read loginEnabled, such as other screens, analytics, or test helpers. That needs a search so nothing is left pointing at the old name.

For tests, the existing failed-credentials case in LoginTest should now assert that state.loginError.value is true. It should still check that emailLoading is false, that the "Invalid credentials given." toast appears, and that authStore has no access token. It would also help to pin down the reset: after a failure, editing the email or password should bring loginError back to false. That guards the observer wiring the rename touches.